The JPEG decoder keeps the parsed start-of-scan header in a generic holder, TileSlot, whose fields are named index, items, channel0, channel1 and channel2. Those names say nothing about what they hold. In reality they are the scan's component count and, for each component, its component id and its DC and AC Huffman table selectors. Code that reads the scan header, checks table bounds and picks the Huffman tables is hard to follow and easy to get wrong. I want the scan header modelled with names that match the JPEG terms, with decoding behaviour left exactly as it is.

Right now the scan-header parsing in JpegDecoder works like this. It reads the segment length and discards it, then reads a byte into scanHeader.index. It allocates that many IntTriple objects in scanHeader.items. For each one it stores the component id in channel0. It splits the next byte so that the high nibble goes to channel1 (the DC table) and the low nibble to channel2 (the AC table). The decoder then copies index into componentCount. It uses channel0 to look up the frame entry and its quant table, checks channel1 and channel2 against huffmanLookup.length, and picks dcTables[i] from huffmanLookup[channel1][0] and acTables[i] from huffmanLookup[channel2][1]. The logic is sound, but the names hide which nibble is DC and which is AC. The same goes for the count: "index" reads like a loop position.

I plan to add two small package-private types. ScanHeader holds a components array and a componentCount. ScanComponent holds componentId, dcTable and acTable. ScanHeader keeps the same constructor shape that takes the JpegDecoder, so the field initialiser in JpegDecoder only changes its type. I could rename the fields on TileSlot and IntTriple in place, but those names are generic and probably used elsewhere for other data. Rewriting them there could change meaning in unrelated code, and separate types keep the scan header self-describing.

Every read stays byte-for-byte the same. That covers the nibble split (by >> 4 for DC, by & 0xf for AC), the three trailing readByte calls that skip spectral selection and approximation, the early return when componentCount exceeds componentQuant.length, and the bounds checks against frameHeader.entries.length, quantTables.tables.length and huffmanLookup.length. One thing I must get right is not swapping dcTable and acTable when I rename channel1 and channel2. Doing so would quietly select the wrong Huffman tables. I also need to grep for any other uses of scanHeader.items or index in the decoder and move them over. Whether TileSlot and IntTriple are still needed afterwards needs a look before anything is deleted.

A test should decode a baseline colour JPEG, ideally one whose components use different DC and AC tables, and compare the pixel output with the output from before the change. That pins down the DC/AC mapping. A grayscale single-component image and a malformed scan that names a table index beyond huffmanLookup.length would check that the count handling and the early-return guards still behave the same.